LevelFragment picks between the class and school level rankings using the bare numbers 1 and 2, both for the default type and in the switch that chooses the request. Callers of setType have to know these magic numbers. The type values should be named shared constants, so callers and the fragment agree on what each ranking type means.

Right now `type` defaults to 1, and onCreateView switches on it. Case 1 calls getClassLevelRankingList, case 2 calls getSchoolLevelRankingList, and anything else falls to the default branch. The doc comment says any other value requests nothing. Whoever calls setType probably passes literal 1 or 2, which is easy to get wrong and hard to read. I'll refer to named values in the project's Constants class, CLASS_LEVEL and SCHOOL_LEVEL, rather than inventing an enum or private constants in the fragment, since Constants is where shared identifiers already belong. They need to be compile-time int constants so they can be used as case labels.

They must keep the values 1 and 2. That way behavior is unchanged, and the doc comment describing 1 and 2 stays accurate. Adding the constants to Constants may be a separate edit, and I should check they aren't already defined with other values. Callers of setType should probably switch to the constants too, though that still needs a look. A test should confirm that the default type still requests the class ranking and that the school constant requests the school ranking.